The indeterminate animators for the linear and circular progress indicators rely on a project-specific callback type and read the drawable's alpha through a field. They should work against a plain Android Drawable and the standard Animatable2Compat animation callback, so that callers can register ordinary animation callbacks.

Right now LinearIndeterminateAnimator composes its first segment color from spec.indicatorColors[segmentIndex] and drawable.alpha, in both places where it sets segmentIndex to 0 and fills the colors array. Its setAnimationCallback takes an IndicatorCallback and stores it in animationCallback. Once the shared base holds a plain android.graphics.drawable.Drawable, there is no alpha field to read. The accessor getAlpha() is the way to get it, and Drawable defines it. The callback type also has to match the abstract signature, which now takes Animatable2Compat.AnimationCallback.

CircularAnimatorDelegate needs the same two edits so that both subclasses still compile against the base. The animationCallback field in this class probably has to change its declared type too, and whatever invokes it (onAnimationEnd and similar) needs a look to confirm it calls methods that Animatable2Compat.AnimationCallback actually has. A test should check that after reset or start, colors[0] and colors[1] equal the first indicator color composited with the drawable's current alpha.